ViewLeftRight refers to its layout, list view, colour and drawable by bare integer resource IDs. These numbers are opaque, and they silently break whenever the resource table is regenerated. The view should reference its resources symbolically through the app's R class, so the build checks the references and keeps them valid. Sibling views and dialogs that hardcode the same kind of IDs should get the same treatment.

Right now inflateLayout inflates 2130903114, loadList looks up the ListView with findViewById(2131361992), and it builds the FilterOptionAdapter with 2131230726 and 2130837590 as its colour and drawable. Nothing ties these literals to actual resources. If a layout, ID or drawable is added or removed, the aapt-generated values can shift. The code would then inflate the wrong layout or get null back from findViewById, and the compiler would not warn. I'm mapping each literal to its named constant: R.layout.view_item, R.id.listView, R.color.share_cancel1 and R.drawable.epaper. I also need to import com.welsaro.R.

I'm not keeping numeric constants or putting them in a local table, because only the generated R class stays correct across builds. For each mapping I still need to confirm the name really has that value in the current R file. This matters most for the adapter's colour and drawable arguments, whose meaning isn't obvious from the call. The dialogs and ExpandTabView have the same problem with styles, layouts and IDs, so I'm converting them alongside. A sensible check is that the view still inflates, the list populates, and the first item shows as selected with the expected colour and background.